The account tests cover login, nickname changes and cache clearing, but two parts of the profile screens have no coverage. One is tapping the avatar row on the user settings screen, which should bring up the picture-source chooser. The other is the address screen, where choosing a province and then one of its cities should save that city, show the "修改成功" confirmation and close the screen. Without tests, a regression in either flow would go unnoticed. I want both behaviours pinned down by tests that run in the same Robolectric setup as the existing account tests.

The account test class already has a working pattern. It logs in through `login(true)`, opens an activity with `open(...)`, taps views with `tapShown`, and lets the main looper run with `Host.settle`. It then asserts against `UserManager.ins()` or `ShadowToast`. Nothing in it touches the avatar row (`R.id.user_setting_icon`) on `UserSettingActivity`, and nothing touches `UserModifyAddressActivity` at all. I'm adding two tests to the same class so they reuse that scaffolding.

For the avatar row, the visible result is a popup. The app's picture chooser is `SelectPicPop`, which I expect to be a `PopupWindow` subclass. The simplest observable check is probably Robolectric's `getLatestPopupWindow()` on the application shadow, asserting that the popup is a `SelectPicPop` and is showing. The tap handler may check camera and storage permissions before showing anything. If those are denied, the popup might never appear or a permission flow might run instead. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through the application shadow. I'll need to confirm in the activity exactly which permissions it checks. I stop at "the chooser shows" and don't go on to simulate an actual image pick, because that would pull in camera and gallery intents and isn't what this test is meant to pin.

For the address screen, the province list is an `ExpandableListView` with id `rv_community`. The data probably loads asynchronously, so I settle a couple of times after opening. Then I touch the group whose text is "广东", settle so it expands, and touch the child "深圳". I'm using `Views.withText` and `Views.touch` from the test helpers rather than calling `performItemClick` or `expandGroup` directly. Going through real touch events exercises the same group-click and child-click listeners a user would hit, including whatever bookkeeping the activity does on expansion. Once the city is picked, three things should hold. The latest toast reads "修改成功", `UserManager.ins().getCity()` returns "深圳", and the activity is finishing. Together these check both the saved state and the user-facing result.

The new tests use `RuntimeEnvironment` several times, so I'll import it properly. The two existing fully-qualified `org.robolectric.RuntimeEnvironment` uses, in `userCentreName` and `clearCacheEmptiesWhatItMeasured`, switch to the short name so the file stays consistent. I also need imports for `ExpandableListView`, `PopupWindow`, `Views`, `UserModifyAddressActivity` and `SelectPicPop`.

Two edge cases need attention. If "广东" sits far enough down the list that it isn't laid out, `Views.withText` may not find it, so it's worth checking that the helper searches the laid-out children after settling. And if the city save goes through a fake backend in `Host`, that backend has to accept the update and reply with success. I should check that before trusting a toast failure as a real regression.